In the collection menus, dialogs and actions (create sub-collection, rename, download, shares, import, send-to, destroy) are added as plain menu items, the same way as separators and label-only placeholders. They should be registered as actions, so the menu knows which entries open a dialog or run an operation and handles them as such. The menus should stay the same in content and order.

Today CollectionActionMenu builds every entry through addItem. That covers NullItem.NONE separators, the disabled SettingItem labels shown when several items are selected, and the real dialogs and actions: CreateSubCollectionDialog2, SubCollectionAssetDialog, RenameCollectionAction, DownloadCollectionAction, the two share dialogs, AssetImportDialog, SendToSinkAction2 and DestroyCollectionAction. Because everything goes through one entry point, the base class probably cannot tell an invokable action from a static item. CollectionContextMenu has the same pattern, so the fix has to cover both menus and probably other ActionMenuBase subclasses too. I still need to confirm that ActionMenuBase offers addAction and that every class passed to it is of the type it accepts.

I mean to route only the dialogs and actions through addAction. Separators and SettingItem placeholders stay on addItem, since they are not actions. I won't wrap items or add instanceof checks inside addItem, because choosing at the call site keeps the intent clear. All conditions stay as they are: the len > 1 branches, import only when len == 1, send-to only when transformers is non-empty, and destroy last. A test should build the menu for zero, one and several selected items and check the entry order and separators. It should also check that the actionable entries are registered as actions while the placeholder labels are not.